The seven-day sign-in dialog builds its rows from the day list the server sends back. It should instead show the full seven-day schedule from the app's sign-in config, with each day's coins, and mark as signed the days signed in a row. That way users see the whole week and what each coming day is worth.

Right now `SigninDialog.setData` loops over the `SevenDays` list it is given and prints each entry's own day number and coins. It adds "已签" when that entry's `status` is above zero. So the table shows only what the sign-in response holds, and not the configured schedule for the week. I'll build the rows from `CommonInfo.appConfig?.getSignConfig()` instead. The day number comes from the index plus one and the coins from the config entry. A day counts as signed when its index is below `days.size`, which treats the passed list as the run of consecutive days signed. If the config is missing, the null-safe chain just prints no day rows, and the buttons still follow `todaySignStatus`.

In `MineTabTest`, after signing in and opening the dialog again, I'll assert that it shows "第1天  +10  已签" and "第2天  +20". That pins down both the config-driven coin values and the cut-off where the signed mark stops.